The packet builder in MeshtasticProto names its port-number argument `port`, while the Meshtastic Data message and our own comments call that field `portnum`. Callers should be able to write `portnum =`, so the code reads like the protocol it encodes, with the bytes on the wire unchanged.

Today `packet` takes `port: Int = PORT_PRIVATE_APP` and writes it as varint field 1 of Data, ahead of the payload in field 2 and an optional want_response in field 3. The comment just above already says "portnum (1)", so the code and its own explanation use two names for one thing. I want the parameter called `portnum`, matching the proto field, so anyone comparing the builder with the Meshtastic schema sees a one-to-one mapping. A deprecated `port` overload would keep both names alive, which is the confusion I'm removing, so I'll do a plain rename.

The parameter keeps its position, type and default, and the encoding is untouched. So positional callers and callers that rely on the default behave exactly as before. Any call that passes `port = ...` by name will stop compiling and needs updating. I still need to search the project for those calls, probably in the session or link code that builds ToRadio frames. A test should pin the bytes: with the default, Data field 1 carries PORT_PRIVATE_APP, and with an explicit `portnum` it carries that value.